The suggest-your-area test opens the dialog by calling `onItemClick` on the activity with the footer's index. That is not how a user opens it. The test should open the dialog by tapping the footer's recommend button, so it covers the real interaction.

The test currently waits until `ServiceAreaFooterFlexiItem` shows up in `select.adapter.currentItems`. It then calls `select.onItemClick(null, footer())` directly, which skips the view layer. Tapping the footer's button is probably the path users take. If the button's click listener were missing or wired wrong, this test would still pass, which makes it weak as a regression check for the suggest-area flow.

I'll change the lambda so it resolves the footer's view holder through `select.binding.recyclerView.findViewHolderForAdapterPosition`, and have `runUntil` wait until that holder is non-null rather than just for an index of zero or more. Waiting this way also covers the case where the item exists in the adapter but hasn't been laid out yet. Once the holder exists, I click `R.id.btnRecommend` on its `itemView`. The rest of the test, which waits for the "suggest_area" fragment and fills in the edit texts, stays as it is. The test needs `Button` imported, and I should check that `binding` can be reached from the test.